The payment package bills screen misbehaves when a package has no expiry date. It should still show the package as "Active" and display "Expires: N/A" in the expiry field, instead of failing or showing a blank or broken value.

The activity loads paymentPackageDetails and fills in textViewPackageInfoExpiry and buttonPackageInfoStatus from it. The binding code probably assumes an expiry date is always present. It likely formats that date directly or compares it to today to decide the status, so a null expiry either throws or leaves the fields wrong. I want a null expiry to mean no known end date. The status should still come out as "Active", and the expiry label should read "Expires: N/A". I'd rather do this where the details are bound than default the date to some far-off value, because a fake date would show up as real text on screen.

The other changed files need a look. The stub server probably needs a way to set a package's expiry to null, through setPackageExpiry. In the test I set package "1001" to have no expiry and reopen the activity with the same intent. I wait until paymentPackageDetails is loaded, then check the exact status text and expiry text.